Operator-published notification rules do nothing on the device. The notification event manager no longer fits the core APIs it uses. The config fetch is set up but never seems to go out. A fetched config is not kept for the next start. Rules about heavy app traffic pick and order apps by when their traffic bucket started, not by how much data they used. The rules from the vendor config server should be fetched and cached. End-of-month and low-data rules should then show their dialog or notification, and app-usage rules should rank apps by bytes used.

Right now the manager takes one snapshot per pass: the Wi-Fi state, the network type, the package query and the active network info, so every rule reads the same state. Several of these calls, and the tracker factories on the usage manager, use names that the core around it probably spells differently now. The surrounding code has moved from getRxBytes to getReceived and from getPackageUsage to getUsage. So I will switch this file to Ipv6Checks.isEnabled, PackageQueryHelper.getCurrentQuery, and manager.getUidTraffic or getFilteredUsage for the two tracker data classes. Types that match neither class still get no loader and report zero usage, as before.

The fetch path is the real failure. The code builds an ApiRequest, sets GET, a callback and setTimeout(10000), and stamps the update time. Nothing in that sequence starts the request, so the callback probably never runs and no rules ever arrive. I will build an HttpRequestTask and call start(10000), which both sets the timeout and sends the request. The URL becomes source.url plus DeviceInfo.getDeviceId() in place of getDeviceParams(). I still need to check that each source URL ends in a form that a bare device id can be appended to. The update time is still stamped and saved when the request is set up, exactly as the existing comment describes.

Once a config arrives it has to outlive the process. I will add a small static saveConfigCache. It writes the config string into the "NotificationEventManager" PrefsStore under source.name(), which is the key the constructor's loader reads at the next start. ConfigStreamCallback will probably be the caller, so I need to wire it there and confirm the callback passes the raw config text. The tests watch that same preferences file for keys like IMMEDIATE_NOTIFICATION_BAR and TEMP_NOTIFICATION_BAR, so the key has to be the plain enum name.

The bucket selection is simply wrong for what the rules mean. The threshold held in startTime is compared with bucket.getStartTime(), and the sort puts the newest start time first. The rule's value is a minimum amount of traffic, so the filter must be bucket.getUsed() >= startTime and the sort must put the most bytes used first. I will keep the variable name so the switch above it stays untouched, and add a comment saying it holds bytes. I will also keep the comparator's sign reduction, because the difference of two byte counts is a long and a cast to int could overflow. Equal usage still compares as 0. A bucket exactly at the threshold is kept because the comparison is inclusive.

The package-query rename also reaches the rule classes: NotificationRule2 moves to hasSummedItem and getUsage, and the account import changes. The getter this file exposes for that query has to return the current query object, so the rules and the tests touch the same instance.

For tests, I want one that posts an immediate-rule config for event 109 to the config server's MaxImme path, launches the app and the UI service, and waits until the cached config contains 109. It should then check that 50 MB left shows nothing and that about 500 MB left opens BlockDialogActivity with the remain dialog and the formatted size. A second test should cover temporary rules from the MaxTemp path. It should show that an unknown event id and an entry without priority are dropped, that an expired entry never fires, and that the lowest-numbered priority whose condition holds posts notification 11. Once that rule has fired, it should stay silent until its notification's delete intent arrives.